The activation class that submits a user profile during authentication is very hard to read and maintain. Its base class, collaborators, error type, response wrapper and return types all carry names that say nothing about what they are, and it gets its profile mapper and request objects through an unclear helper rather than building them itself. Please bring this class in line with the clearer SDK types used nearby, including the error-building code in the bound-authenticator class. The errors callers see must stay exactly as they are: a taken user name still comes back as USERNAME_UNAVAILABLE.

The class builds a profile request from a Profile and optional RequestDetails, sends it through passcodeSet, and passes each result to one of several processFields methods. Those methods all do the same thing: call getAuthenticatorChallengeData with a helper built from activationFlow and stopHandler. Errors go through three static wrappers that only wrap the throwable, or through handleError. handleError reads the wrapped error's field names, treats a null list as empty, and only on an exact, case-sensitive "userName" match replaces the error with USERNAME_UNAVAILABLE, the message "The requested username is not available", and the original kept as cause. The overridden getDisplayValue always fails with ACCOUNT_ACTIVATION_ERROR and "Server response was not valid".

None of that is hard to follow. The type names are the problem. The error type is getLastName, its builder is getLastName.getDisplayName, the builder's message field is also called getDisplayName, and the build call has that name too. The response wrapper is validateRequiredFields and the single-source return type is x_2. The service locator buttonsToHide hands out the profile mapper, the request object and the helper. You cannot tell from a call site what is being built or thrown. I plan to switch to the clear types: AuthFlowBase as the superclass, InstanceProvider for stopHandler, SdkServices for the helper source, UiPresenter for the token repository parameter, and SdkException with Builder, message, cause, build, from and getFieldNames. I will also use ApiResponse for the response, SingleSource for the sources, and ResponseHandlerBase.requireSuccess in toProfileRemote.

For the request objects I will construct a SubscriberRemoteV2 directly from ProfileMapper.toUserProfile and the request details, and create the mapper with new ProfileMapper(), rather than going through the locator's getId and getUserId. The locator still provides buttonsHelper, since the helper factory depends on SDK state that I would rather not reimplement here. I still need to check that toUserProfile maps a Profile the same way the old instance method did, and that the SubscriberRemoteV2 constructor matches what getId used to produce. Once every call site uses the static mapper, the profileMapper field is probably unused. I will leave it for now and flag it.

The error semantics must not change. A null field list must still be treated as empty. A flagged field other than "userName" must pass through unchanged. The replacement must still carry the wrapped error as its cause. The toProfileRemote cast still throws ClassCastException on a non-UserProfile2 result. It now goes through requireSuccess, and I should confirm that method is the same success check as before. The class name, isFieldValid.getDisplayName and the a_2 return type stay as they are. Renaming those would pull in far more callers.

Other code has to move with this. The Kotlin bound-authenticator class builds its preferences holder, challenge fetcher and protection holder through the same locator. It also throws INVALID_DATA with "Failed to get user profile information" through the old builder names. It should construct passcodeRequiresPin, SubscriberStore and ProtectionHolder directly and use SdkException.Builder. Anything else that subclasses the old base type or catches the old exception type probably needs the same renames. The constructor comment still names buttonsToHide and will need a wording pass.

A test should pin the visible contracts. One case is an error with "userName" among its field names becoming USERNAME_UNAVAILABLE with the exact message and the original as cause. Others are "username" or a null field list passing through unchanged, getDisplayValue failing with ACCOUNT_ACTIVATION_ERROR and its message, and the Kotlin path failing with INVALID_DATA when the blob is null. A mapping test comparing the request built from a sample Profile, with and without RequestDetails, would catch any drift in the new construction.